The basket module's factory classes guard their provided values with a null check from the opaque gz.g_2 helper, called as g_2.e(...). Readers can't tell what that does. Make the factories use the standard, clearly named Dagger "not null from @Provides" check, so a null return is reported the way Dagger reports it.

Each basket factory, BasketCellDataFactory included, wraps the module's return value in g_2.e(...). The wrapped calls are BasketViewModelFactory.instance.createExtraInfoClickProvider(extraInfoProvider) here, and similar create/get calls in the siblings. The helper is probably a null check, but its name gives no hint, and it sits beside the equally unclear d_2 interface in gz. I want the intent readable and the failure behavior to match what Dagger's generated code does. So I switch to Preconditions.checkNotNullFromProvides, which carries that meaning in its name.

I'll swap only the helper and its import. The d_2 implementation and the module calls stay as they are. This is a one-for-one replacement, so I'll make it in every factory that still uses g_2.e, including the ones not open here. If g_2 has no other callers, it might be removable, but I need to check that first. A test should check that a non-null value passes through unchanged. It should also check that a null from BasketViewModelFactory raises the NullPointerException checkNotNullFromProvides throws, instead of reaching callers.